The headless launcher that drives the app through -Dlaunch.steps can only click the first view with a given id name. Screens built from lists or repeated layouts have many views sharing one id, such as every row of a menu list, so there is no way to reach the second or later item. Also, when the view found by id is not itself clickable, for example a text label inside a clickable row, clicking it does nothing. Users want to pick the n-th view with an id, counting from 0, and have the click land on what actually handles it.

Today each step splits on "=" into an id name and optional text, resolves the name with getIdentifier, and calls activity.findViewById. That returns only the first match in the hierarchy, so repeated ids in list rows or inflated item layouts collapse to the first one. Then performClick is called directly on that view. If the id belongs to an inner child such as a title TextView, the click listener usually sits on the row or its container, so the click goes nowhere and the step silently does nothing useful.

I'll extend the step syntax to id#n, with n counting from 0, and keep plain id meaning index 0 so existing step lists behave the same. Instead of findViewById I'll walk the decor view myself and collect every match in order, using a small recursive helper that descends into ViewGroups. I'll skip views that are not VISIBLE, and their subtrees, so hidden duplicates such as off-screen or gone panels don't shift the indices away from what appears on screen. If n is past the number of matches, v becomes null and the existing "(not found)" message and continue apply. An index that isn't a number will throw from parseInt. That's acceptable for a developer-run tool, but worth knowing. For clicks I'll climb parents until I find one where isClickable is true, stopping when the parent is no longer a View, and click whatever I end up on. Typing still casts the matched view to EditText directly. The javadoc line for launch.steps needs the new form described.

A test should check that id#1 on a list screen clicks the second row and moves to the matching screen, that a bare id still behaves as before, that an out-of-range index prints "not found" and moves on to the next step, and that clicking an inner label ends up firing the row's handler.